The withdraw form's MPIN confirm sheet cannot get its view model from the app's dependency registry, so confirming a withdrawal never reaches sending the request. The sheet should resolve its view model like the other screens do, with a fresh instance each time it opens. A user without an MPIN should then be skipped straight through to sending, so the withdrawal actually goes out.

AppViewModels registers the auth, MPIN settings and OTP view models, but not MpinViewModel. That class now takes an AuthApi in its constructor and reads the account's hasMpin in start. Nothing registered can build it, so ChatUiHelpers.MpinSetupScreen probably has no way to get one. I'll register it next to MpinSettings the way OtpViewModel is done: ProviderFactory(-1), which builds it from its constructor, with id4.Factory scope. Factory scope matters. A shared instance would not keep an already-consumed SKIPPED event, or a stale hasMpin value, from one opening of the sheet to the next, since start rewrites the whole state. Giving it a numbered ServiceFactory case would mean adding a new branch somewhere else, and the constructor route already resolves AuthApi.

A test should drive WithdrawScreen end to end for a new user with no MPIN. It types an amount, taps Withdraw and then Confirm, and expects the sheet to skip to "Withdrawal requested" with ₹600 shown. It should also check that the backend's wallet_points balance drops by the same amount and that a -600 statement entry is recorded. The keypad path probably needs a key store, so I'm leaving it untested for now.